The certificate requests screen's view model is out of step with the other screens' view models. It sits on a different base, and its state is held in untyped lazy holders. One of them is read back through an unchecked cast, so a wrong type only shows up at runtime. The screen also needs state it lacks: observable flags for the previous and next paging controls and for whether paging navigation is shown, the number of loaded requests, and a record of whether the hint dialog has already appeared. Loading requests should keep working as before.

Today `CertificateRequestsViewModel` extends `BaseViewModel3` and takes a `CertificateRequestRepository`. It keeps three raw `Lazy` fields, `loadingState`, `errorState` and `uiEvents`, each built through `AppExtensions.lazy` from a provider constant on an unrelated-looking class. The only accessor, `getUiEvents`, casts the lazy value to `ObservableFlag` without a check. Its own comment says that holds only if the provider happens to yield that type. Both lists start as `EmptyItemList.INSTANCE`. `loadRequests` wraps the repository call with `AppUtils.withSchedulers(..., schedulers)` into a `ScheduledSingle`, maps it through `ViewModelAction` and subscribes a `ResultObserver`.

The screen needs paging state the class does not have, and the existing holders are the wrong shape to carry it. I don't want to keep stacking provider constants behind raw `Lazy` plus casts. I'll replace the three fields with typed `Lazy<ObservableBoolean>` holders for previous-enabled, next-enabled and navigation-visible. Each is created with `LazyKt.lazy(ObservableBoolean::new)`, so the accessor returns the value directly with no cast. Binding to plain `ObservableBoolean` also lets layouts use the standard data-binding type. The lists become `CollectionsKt.emptyList()`, which keeps the "never null before the first load" promise the comment makes. I'll add a plain `hintDialogShown` boolean, which starts false, and a `getRequestCount` that returns `requests.size()`. Because of the empty initial list, the count is zero before any load rather than throwing.

For the base class I'll move to `BaseViewModel2`, the base `CertificateRequestDeleteViewModel` uses. Its constructor takes a fourth argument, `ViewModelDefaults.DefaultsHolder.INSTANCE`, passed the same way there. The delete view model also types its repository as `SessionEventListener`, so I'll type this one the same way. I still need to confirm that `SessionEventListener` exposes `getRequests()` with the same result type. Inside `loadRequests`, the scheduling helper becomes `AppUtils.scheduleSingle(..., schedulersProvider)`, which probably matches the scheduler field this base offers. I'll hold the result as an RxJava `Single` and subscribe a `ConsumerSingleObserver` with the same `MultiRoleAdapter` and `ErrorLogConsumer` arguments and the same trailing `1`. The `ViewModelAction(this, 8)` transform and the join into the view model's disposables stay as they are.

The edge cases are mostly about lazy creation. Each `ObservableBoolean` is made on first access, so a binding that reads `getNavigationVisible` before any paging logic runs gets a fresh instance, which probably starts false. The later setter must hit the same instance through the lazy, not create another. `currentPage` and `isRefreshing` are untouched, but whatever updates the paging flags after a load has to use them consistently.

Other places must follow. Every caller of `getUiEvents`, and any binding expression that touches `loadingState` or `errorState`, has to move to the new accessors or be dropped. The injection setup that builds this view model must now supply a `SessionEventListener` where it passed a `CertificateRequestRepository`. Anything that relied on `BaseViewModel3` members, such as the old `schedulers` field, needs a look to see whether `BaseViewModel2` offers the same thing.

A test should pin down a few things. A fresh view model reports a request count of zero and has non-null, empty lists. Repeated calls to `getNavigationVisible` return the same `ObservableBoolean` instance. `hintDialogShown` starts false. With a stubbed repository returning a list, `loadRequests` delivers the transformed result to the adapter on the supplied schedulers, and the subscription is released with the view model's disposables.